The first-run profile tests cover the gallery and the form screens, but nothing checks the camera route for the profile photo. On the name step, a user can tap the photo button and pick the camera option in the dialog. The app should then launch the camera with an output file that goes through the app's file provider. After the picture is returned, the app should open the crop screen for that same file. Without a test, a regression in this path (wrong request code, a bare file URI, crop pointing at the wrong file) would go unnoticed. We want one test that pins down this flow from end to end.

The test class already drives InfoNameActivity through AccountFlow helpers. It uses AccountFlow.open to start an activity and AccountFlow.forResult to read the next started-for-result intent, and existing tests use PhotosActivity for the gallery side. The camera branch of the photo dialog has no test. That branch needs mounted external storage and the camera and storage permissions, so a test has to set those up before clicking. Otherwise the activity probably bails out early or asks for permissions, and no camera intent gets started.

I'll write a single test in the same style. It starts the server stub, marks external storage as mounted through ShadowEnvironment, opens the name screen, and grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it taps btnPhoto on the activity and btnPhoto inside the latest dialog. I expect the dialog's camera button reuses that id, but I should confirm it in the dialog layout. Building a separate harness would duplicate what AccountFlow already gives me, so I reuse it.

The assertions pin down the contract. The started intent has action ACTION_IMAGE_CAPTURE and request code 3023. The EXTRA_OUTPUT Uri has authority com.dalmero.health.fileprovider, so the app is not handing out a file:// Uri. Next I feed the camera result back with receiveResult and RESULT_OK and a null data intent, which is how real cameras often reply when EXTRA_OUTPUT is set. The activity must then rely on its remembered output path, not the result data.

The next started intent must target CropHeadPicActivity with request code 3022. Its PhotosActivity.CROP_PATH extra must end with the output Uri's last path segment. That ties the cropped file to the captured one without hard-coding a directory that varies under Robolectric. I need imports for Uri, Environment, MediaStore, ShadowEnvironment and CropHeadPicActivity. No production code changes. If the test fails, that points to a real bug in the camera path.